On first launch the new-photo panel appears over the main screen, but it offers a Cancel button that closes it and leaves the user on the main screen with no photo loaded. From there, Done, Waver and the other tools act on an empty face. Until a photo comes from Gallery, Camera or Models, the panel should stay up and cover the whole window, so taps on the buttons behind it do nothing.

Today `NewPhotoLayout` adds four buttons. The fourth, "Cancel", passes request 0 to `choose`, whose final else branch calls `hidePanel()` and returns. That is the only way to dismiss the panel without picking a source, so I am removing the button and the 0 case. `choose` then sends any request that is not Gallery or Camera to `ModelPickerActivity`, which makes the separate model-picker branch redundant. I also need to confirm whether the panel's height and touch handling already stop taps from falling through to the main screen. If it is shorter than the window, taps near the bottom could still reach Done or Waver.

The startup test should pin this by hit testing, not by calling `performClick`, because `performClick` skips whether the panel sits on top. I plan to assert that `newPhotoLayout` has the same height as the decor view. Then I dispatch ACTION_DOWN and ACTION_UP through `activity.dispatchTouchEvent` at each button's horizontal centre, 2 pixels above its bottom edge, where the overlap is most likely to break. After settling, Waver must not be selected, `currentScreen` must still be `UiStage.MAIN`, and the panel must still be shown.